The list fragment crashes with a NullPointerException when the server response parses to null, for example on an empty or malformed body. The failure branch should handle a null result quietly by showing the failed state instead of crashing, and show the server's reason only when a parsed result reports failure.

In both parsing paths of BaseRecyclerViewFragment, the code checks whether the parsed object is null or not OK, and then inside that branch calls `beans.OK()` or `baseBean.OK()` again to decide whether to toast the reason. If `JSON.parseObject` returns null, the outer condition is true because of the null check, but the inner call dereferences null and crashes. The branch meant for handling failure becomes the source of the crash.

The smallest fix is to guard the inner condition with a null check in both the `Page<T>` path and the `Result` path. That way a null result skips the toast but still reaches `mAdapter.setState(1, true)`. I am keeping the outer condition and the rest of the failure handling unchanged. A test should feed an empty or unparseable body and check that there is no crash, no toast, and the adapter is in state 1. A second test should check that a non-OK result still shows its reason.